When the customer dashboard screen is closed while its statistics are still loading, the loading progress dialog stays attached to a destroyed screen. That can leak the window or crash the app. The dialog should always close whenever the dashboard goes away.

The dashboard fragment runs an async task, held in fetchCustomerStatistics, that shows a progressDialog while it loads customer statistics. In onPostExecute the task returns early if getActivity() is null, so a detached fragment never touches the dialog or the list. That guard stops a crash on the list, but it also means nobody dismisses the dialog in that case. The dialog outlives its fragment and is probably leaked against the activity window.

I'll override onDestroy in the fragment and dismiss the task's progressDialog when fetchCustomerStatistics is non-null. That puts cleanup in the lifecycle callback that runs when the fragment is destroyed. The early return in onPostExecute can stay as it is, and I'll update its comment to say onDestroy owns the dismissal. Calling dismiss when the dialog has already closed normally should be harmless.

It still needs a look whether progressDialog can be null if the task exists but has not reached onPreExecute. A test should destroy the fragment during loading and check that no window leak or crash occurs.